In the fudai (lucky bag) dialog fragment, the local variable names in the code that builds the reward tier rows are misleading. The container for the rows is called something unrelated to its layout id, and the layout params for each row are called "parent". This makes the code harder to read and maintain. Rename them so the names match what they hold, and keep the on-screen behaviour exactly as it is.

Today the code takes the LinearLayout with id fudaiProSpan from the holder and stores it in a local called proSpill, a name that has nothing to do with the id or its role. For each tier it inflates a row, wires up the status view's click toast, and builds a LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and a 10 dp top margin. That params object is named parent, which reads as if it were a view. I'll rename the container to fudaiProSpan so it matches its id. I'll rename the layout params to params, the usual name for this in Android code.

This is a pure rename, so nothing about behaviour should move. The null or empty check on fudaiConfigs stays, the 10 dp margin still goes above every row including the first one, and addView gets the same arguments. Both names are locals, so nothing outside this method depends on them, but I should make sure every use in the loop body is updated. There is nothing new to test; the dialog should look the same as before.